Love_Butterfly and a few sibling animation views carry redundant casts and a boolean ternary that returns true or false. This clutter trips lint warnings and makes the drawing code harder to read. The wanted outcome is the same behaviour expressed plainly, with no change to recording or animation timing.

In Love_Butterfly two spots carry needless noise. The call to screen_recorder.mixure passes the int literal 18 through an explicit (int) cast. The moving-phase test wraps the comparison travel <= canvas.getWidth() / 1.3 in a ternary that yields true or false. Dropping the cast and assigning the comparison straight to isMoving gives identical values. The division by 1.3 is still done in double arithmetic, because the divisor is the double literal, so the threshold and the frame where textPhase flips do not move.

The same cleanup goes into the other views. In Gietar the (float) 0 arguments to drawBitmap become plain 0, which widens to float anyway. In Cake_Formation the divisor loses its cast, and the fraction stays floating-point because the numerator is still cast to float. I am not touching any logic. A quick check of recording progress and when the moving phase starts is probably enough to confirm behaviour is unchanged.